UserApi's deleteUser, fetchUserToken and updateProfile are declared to return a Deferred, while the rest of the service layer hands back rx.Observable from the same wrapping helper. The public API should be one consistent reactive type, so that callers can compose user calls with the other services and the class builds cleanly against the helper's real return type.

Each UserApi method builds a fresh task (UserDeleteTask, UserTokenRequestTask, UserProfileUpdateTask) with a new request object and passes it to ObservableUtil.toObservable. The declared return type, though, is async.Deferred. PoiService, UserProfileService, ProfileService and RemoteApi are moving to rx.Observable around that same helper, so toObservable probably yields an rx.Observable. That leaves UserApi either mismatched or depending on a conversion I don't want. I could adapt the observable into a Deferred, but that keeps a second async abstraction alive for only three methods. Changing the signatures to rx.Observable<T> with the same type arguments is the smaller and more consistent fix. After that nothing in the class uses the async.Deferred import, so it goes too. I'll use the fully qualified rx.Observable, the same form the other services use.

The method bodies and argument order stay as they are. updateProfile still passes necessary and age as boxed values that may be null, and height, weight and marital as primitives. Every caller of these three methods that subscribes through the Deferred API still needs a look and has to switch to Observable subscription. A test should pin down that each method returns an rx.Observable and emits the task's result, including a Void completion for deleteUser. It should also check that two calls share no request state and that null necessary or age reach UserProfileUpdateTask unchanged.